The fake peer in the transport service test skips the incoming HTTP request with a dense bit-shifting byte loop that is hard to read and hard to confirm correct. It should skip the request line and headers in an obvious, line-based way, so the test stays easy to trust and maintain while checking the same behaviour.

Right now the peer thread reads raw bytes from the socket's InputStream. It packs the most recent four bytes into an int and stops when that int equals 0x0d0a0d0a or when read returns a negative value. Then it writes a canned 404 with body "nope", sets a 2000 ms timeout and does one more read into afterReply. The logic is correct, but the update step runs after the body and the end-of-stream exit is implicit, so a reader has to trace it by hand. I'd rather wrap the stream in a BufferedReader with UTF-8 and call readLine until it returns an empty line. That expresses "request line plus headers, up to the blank line" directly, with no CRLF arithmetic.

The subtle part is the read after the reply. A BufferedReader can pull bytes past the blank line into its buffer, so reading afterReply from the raw stream could miss data the client already sent. That read has to go through the same reader. request.read() still returns -1 at end of stream, and the socket timeout still applies to it, so whatever the test asserts about afterReply keeps its meaning. One edge changes. If the client closes before sending the blank line, readLine returns null, and calling isEmpty on it throws a NullPointerException. The IOException handler does not catch that, so afterReply would not be set to -2.